The approval screen and its related seal screen and next-person dialog use numbered method names like commit2, getUpPeople1, showTuisong11, Special33, xx55 and xx66. They say nothing about which workflow branch or endpoint each method serves. The same suffix also means different things in different classes, and comments point at these opaque names. That makes the flows hard to trace and easy to wire wrongly. I want each method named after the flow or submission it belongs to, consistently across these classes, with comments kept in step and no change in runtime behaviour.

In AuditActivity the flows are all driven by private methods with numeric suffixes. showFenPei1 shows the next-person picker and submits through commit2. getUpPeople1 runs after the issuer's approval, and when a next stage exists it opens gaizhangshenheshowFenPeiQianFaxx55, which also submits through commit2. On code "11" the screen opens showTuisongqianfa11AndNextPeople. Code "100" goes to gaizhangshenhegetUpPeopleQianfaxx55 and then to the xx66 picker. That picker submits through gaizhengehenhepostsureOperateSpecial33, which the comments tie to sureOperateUnderLineStamp. showTuisong11 is the return-dialog branch taken when isTuiSong is 1.

The numbers carry no meaning, and they clash across classes. In AuditActivity, xx55 is the picker reached after issuer approval that commits through commit2. In AuditAndSealActivity, the xx55 picker submits through Special33, the same endpoint as that class's code 33 picker. A reader who follows "xx55" from one class to the other ends up in a different flow. Comments such as "matches getUpPeople1" or "goes through commit2" only repeat the problem.

My plan is a behaviour-preserving rename across the three classes. Each method gets named after the branch or endpoint it serves. The ReportAuditCommon suffix goes on the shared picker and submit. QF marks the post-issuer fetch and its picker. HX marks the path whose helper in ISqianfAndNextPeopleDialog uses getNextNodeOperateListHX, plus the return dialog that follows it. UnderLineStamp marks the submits that go to sureOperateUnderLineStamp. In AuditAndSealActivity, the variant that posts "remarkParams" instead of "remark" gets its own distinct suffix so the two don't collapse into one name. I thought about merging the duplicate pickers, which are nearly the same, or just adding explanatory comments. Merging would change which submit each dialog calls, and that needs its own careful review. Comments alone would leave the misleading call sites in place. A rename touches only names.

The risky spots are mapping and name collisions. The old suffixes don't map one-to-one, so each rename has to follow what the method actually calls. In AuditActivity, xx55 becomes QF because it sits after getUpPeopleQF and commits via commitReportAuditCommon. In the seal activity, xx55 becomes HX. In the dialog, xx66 becomes plain gaizhangshenheshowFenPeiQianFa. Before settling each new name, I still need to check that nothing in the same class already uses it. Everything involved is private, so the compiler will catch any missed call site, including the calls inside anonymous click listeners. Public callback names on the dialog's listener, onisTuiSong and onNoNeedQianfa, stay as they are because other code implements them. Endpoint methods on RetrofitRxjavaOkHttpMoth and request map keys are not renamed.

Outside AuditActivity, the same vocabulary has to go into AuditAndSealActivity and ISqianfAndNextPeopleDialog, or the inconsistency just moves. Comments that name the old methods need updating too: the getUpPeople1 reference in the next-node fetch, the commit2 note in the QF branch, and the Special33 notes in the seal activity. Afterwards I'll search the codebase for leftover old identifiers, since strings and comments escape the compiler.

No behaviour should change, so the build succeeding is the main check. A test, or a manual pass, should confirm that each branch still reaches the same submit. The code "11" path should open the issuer-and-next-person dialog. Code "100" should load the HX list and submit to the underline-stamp endpoint. isTuiSong 1 should show the return dialog. The post-issuer picker should still submit through the common report-audit call.